The debug screen no longer builds against the reworked base activity and helper signatures. Its title-bar back action must still reach onBackPressed, which restarts the app, and the 15-second video-record test button must keep working.

Today DebugActivity supplies its layout by overriding getLayoutResId(). The base activity probably now expects the layout id as an overridable property, so I override layoutResId with the same layoutId value. The title-bar listener helper also appears to have changed: ModifyPasswordActivity now passes its back callback as leftClick instead of backAction. I still need to look at the helper's full signature.

If the helper takes several function parameters, a trailing lambda binds to the last one, not the left click. So I pass { onBackPressed() } inside the parentheses as the first positional argument. That keeps it wired to the back action, and the comment about restarting the app stays true. I handle startRecordVideo(15, { }) the same way as a precaution, though its callback order still needs checking. A test should confirm that tapping the title bar's left button calls onBackPressed, and that the record button still starts a 15-second recording.